The binding implementation for the collection asset cluster list item, like its sibling binding classes, uses short, unclear method names such as a(), e(), g() and m(). They do not line up with the data-binding base class, so the overrides do not hook into the library's rebind, pending-check, invalidate and field-change paths. The class also lacks the variable-setting entry point that the base class expects. It should work as a normal data-binding implementation, with the included error card kept in step with its parent.

Today the class clears mDirtyFlags in a() and then calls errorCard.b(). e() reports pending work if the flags are non-zero or errorCard.e() is true. g() sets the flags to 2, calls errorCard.g() and then o(). m(localFieldId, fieldId, variable) handles slot 0, the included card. The static block registers the include through sIncludes.a(1, new int[]{2}, new String[]{...}, ...). None of these names match the ViewDataBinding API, so the library never calls them. I plan to map each one to what it clearly does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Rebinding the child goes through executeBindingsOn(errorCard) rather than a direct call on the child. The include registration becomes setIncludes, with the layout-name array ahead of the index array.

The trap is argument order. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body refers to parameters by name, so reordering the signature keeps the logic intact. The setIncludes arguments also need reordering, not just renaming. The visibility has to match too: executeBindings and onFieldChange are protected. The layout declares no variables, but setVariable is abstract in the base class, so I add it and have it return true, as the new comment describes.

The same renaming has to land in the dashboard, global filters and measure bottom-sheet bindings, which call into each other's children. Their constructors' mapBindings, setContainedBinding and setRootTag calls change as well, and any remaining callers of the old names in the project still need a look. A test should check that invalidateAll leaves hasPendingBindings true for both parent and card, that executeBindings clears the parent's flags and runs the card, and that the pending check still reports pending when only the card is dirty.